In CommissionFragment and SaleFragment, the helpers passed to the permission request's theme and rationale hooks have misleading names. The one called to "open app/permission settings" only puts the permission activity in full screen. Rename them so readers aren't misled about what happens during a permission request.

In CommissionFragment the permission request wires `.theme { activity -> openAppSettings(activity) }`, but openAppSettings only calls ScreenUtils.setFullScreen(activity). Nothing opens a settings screen. The same holds in SaleFragment, where openPermissionSettings also just calls setFullScreen. Someone reading the request chain would expect a jump to system settings. The rationale callback is named onPermissionRequest, which hides that it handles the rationale step with a ShouldRequest. Behaviour is correct. Only the names mislead.

I'll rename both settings helpers to makeFullScreen and onPermissionRequest to onPermissionRationale. That keeps them aligned with the theme and rationale hooks they serve. I'm not inlining the ScreenUtils call, because a named helper keeps the builder chain readable. These methods are private, so only their call sites within each fragment change. No behaviour changes, so there's nothing new for a test to pin down. The check is that the code compiles and that requesting permissions still shows the full-screen permission activity and the rationale dialog as before.